When someone removes a checklist item's section on the phone, so that the item has no area any more, syncing leaves the server untouched. The server copy keeps its old area_id and area_name, and the next download may bring the old section back. A cleared section should upload as a real change, and the server's item should end up with no area at all. Otherwise the phone and the server disagree about where the finding sits.

Today the sync test edits data on the phone in several ways. It adds a visit, adds pictures and puts a checklist item on the delete list. It then checks the server database for each of these. Nothing in it covers a field that gets cleared rather than set. For an item whose area goes from set to unset, the upload probably skips null or zero values. The server merge may also keep existing keys when a field is missing from the incoming JSON. Either way the old area_id and area_name stay. I still need to check the serialiser and the server merge to see which one is at fault, or whether both are. A cleared field has to arrive as an explicit removal, not as silence.

The test should copy what the editor does. It parses visit-111 with parseIfNeeded first, because that is how the item becomes editable. Then, on ci-crack, it calls setAreaId(0) and setAreaName(null), then markAsUpdated. After sync, the first checklist item of the first visit should still be ci-crack, and it should have neither an area_id nor an area_name key. Checking that the keys are absent, not just empty, is the point, since the server has to forget the section. The same sync also needs to keep contact links on the phone after the download, and the contacts screen test covers that.